The player UI tests repeat the same helpers in several classes. Reading the currently playing path is duplicated, notification actions are started in two different ways, and single touches on a song are spelled out by hand. These should be shared, so every test drives the app the same way and stays easy to read.

Right now PlaylistTest and PlaybackTest each keep a private playing() that reads "playing" from the "playing" prefs. PlaybackTest has a private serveAction that builds the action service with Robolectric and then calls Device.idle(). PlaylistTest's notification test calls Robolectric.buildService(...).create() directly and never idles. So the two tests simulate the same notification tap differently. Idling is probably what lets posted work settle before the asserts on playing() and minTitle.

I'll move playing() and a tapAction helper (build plus idle) into PlayerScreen. Both tests then use them, and the Robolectric and Service imports they no longer need go away. I'll also pull out a touchSong from tapSong so the double-tap test can reuse it, and make serve return void, since its returned service is probably unused.

The PlaylistTest case should still check Forward, Forward, Backward over the mix order and the minTitle text. Now idling follows each tap, which makes it match PlaybackTest.